The cookie class has a few local variables with one- or two-letter names: the type code in getItem, the string built up in toString, and the tokenizer for a name=value pair in the cookie parsing loop. Anyone reading or reviewing this code has to work out what each one holds. Please give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly as it is, including the reverse key order in toString.

In getItem(variant key) the type from key.getType() sits in `t`. Types 8 and 9 go to the string lookup and everything else goes to getItem(key.toInt()). toString builds its output in `r` by walking keys from the last index down to 0 and putting "&" between pairs. The parser splits each token on "=" with a second tokenizer called `st1`, which only makes sense next to the outer `st`. I'm renaming these to `type`, `result` and `pairTokens`. The name `pairTokens` says that it splits a single name=value pair. I'm leaving the outer `st`, `word`, `name` and `value` alone, because they already read well enough and renaming them would only widen the change.

This is a pure rename, so I'm not touching any logic. The condition (type==8)||(type==9), the reverse loop with its i != 0 separator check, and the early `return false` when a pair has no value all stay as they are. Each name is local to its method, and `type` doesn't shadow a field as far as I can tell, but I'll check for a field by that name. Existing tests should pass unchanged. If there are no tests, a minimal check would be that parsing "a=1&b=2" gives back "b=2&a=1" from toString, that a string key versus an integer key picks the right getItem path, and that a token with no "=" value still makes parsing return false.